The liveness manager misbehaves in several edge cases. Re-initializing with a missing Context or config on an already-initialized instance reports the error through the general result path rather than as an init result. The cancel report can crash when no live config is stored. Private-mode sessions still run cancel reporting and the mode-5 request path that belong to the non-private flow. A config response that arrives after the timeout has fired is still processed, so the caller hears twice. Face mode ignores the server's liveness type. Each case should report once, through the right callback, without crashing.

Init stores the callbacks, then checks the Context and the base config. If either is null it calls notifyResult with ILLEGAL_PARAMETER and returns, whatever state the manager is in. For a fresh instance that is fine. When initialized is already true, though, this is a repeated init call, and the caller expects an answer on onInitResult. notifyResult probably belongs to the general result flow of the session already running. So for an initialized instance I will report the bad parameter through resultCallback.onInitResult with the current bizToken and the same code and message, and keep notifyResult for the first-time case.

The cancel report reads liveConfig.mode inside a block whose guard checks context, currentConfig, currentConfig.host and currentConfig.bizToken, but never liveConfig. The comment says the report follows the stored liveConfig's mode, so a null liveConfig, as in private mode or before any live init, throws. Adding liveConfig != null to the guard fixes this and leaves the rest alone: the report still goes to the new config's host and bizToken.

sendCancelDelta and the mode-5 branch of the config request both run off liveConfig alone. The code already treats private mode as separate, since timeoutSeconds comes from privateConfig when isPrivateMode is set. A leftover liveConfig from an earlier live session can still be non-null, so a null check alone is not enough. Gating both on !isPrivateMode is what keeps private-mode traffic off the live path.

The timeout race is the subtle part. Both response handlers, the NetworkBridge client's onResponse and configCallback's onResult, call timeoutTask.cancel() or cancelTimeoutTimer() and then parse the reply unconditionally. If the timer task has already run, the caller has already been told about the timeout, and a late reply delivers a second result. TimerTask.cancel() returns false when a one-shot task has already run or was cancelled before, so I will return early when it is false. That makes the timer and the reply race to a single outcome. I still need to check that nothing else cancels timeoutTask before a reply arrives. If something did, a real reply would be dropped silently. cancelTimeoutTimer probably cancels only the Timer, but that needs a look.

When session data is built, networkMode, faceMode and frameTimeout all come from sessionData.serverConfig, yet the faceMode override checks sessionData.livenessType. That field is probably not yet set from the server at this point, or it differs from the server's value. So a server-side livenessType of 7 does not force faceMode to 3. Reading serverConfig.livenessType keeps the override consistent with the values next to it.

Tests should cover these cases. Calling init a second time with a null Context, or a null base config, should produce exactly one onInitResult with ILLEGAL_PARAMETER. The cancel report with a null liveConfig must not throw. In private mode with a stale liveConfig, sendCancelDelta should make no request and the mode-5 branch should not be taken. A reply delivered after the timeout task fires should produce no second callback, while a reply before the timeout is still handled normally. A server config with livenessType 7 should yield faceMode 3.